The per-IP rate check in `RequestUtils.validateIp` sometimes throws instead of returning a result. If the request counter for an IP is still in Redis but its matching timestamp entry is gone, parsing the timestamp fails. A missing timestamp should start a fresh window, not crash.

Right now `validateIp` only looks at the counter stored under `ip`. When that counter is blank, it writes both the `ip + "date"` timestamp and the counter, each with its own 60-second expiry. Otherwise it bumps the counter. After that it reads `ip + "date"` again and passes the value straight to `Long.parseLong`. Because the two keys are set and expire on their own, the counter can exist while the timestamp does not. In that case `jedis.get` returns null and the parse throws, so the caller gets an exception instead of true or false.

I'll read the timestamp once at the top, next to the counter. If either value is blank, I treat it as a new window: write a fresh timestamp and reset the counter to "1". The seconds calculation then uses that local value. I won't go back to Redis for it, so it can't disappear between the check and the parse. The per-window counter logic stays as it is.

A test should seed a counter for an IP with no date key and then call `validateIp`. It should expect no exception, a return of true, and the date key written.